In MySettingMainActivity_ViewBinding, the fields that hold click-only and click-bound views are named after raw hex resource ids, such as view7f0907c4 and view7f090290. To find which setting row a field belongs to, a reader has to match it back to the findRequiredView call that fills it. This makes the binding hard to read and easy to get wrong when a row is added or removed. Each field should have a name that says which view it holds. Binding behaviour, click handling and unbind() must stay exactly the same. This fits the same cleanup in the other view-binding classes.

The binding class keeps fourteen private View fields. Each is set right after a Utils.findRequiredView call in the constructor and gets a DebouncingOnClickListener that forwards to the activity's onViewClicked. unbind() then clears the listener on each one and nulls it. The fields are named view7f0907c4, view7f090b63 and so on, hex numbers that are probably resource id values. Nothing in the name links a field to its view. The only link is its position next to the R.id lookup. With fourteen nearly identical blocks, that is an easy place to slip.

The need is readability. The fix is to name each field after the resource id it holds, in camel case, with a View suffix. rl_setting_ip becomes rlSettingIpView, tv_yhxy becomes tvYhxyView, and exit_login becomes exitLoginView. The other binding classes being cleaned up alongside this one use the same scheme. SettingMainActivity_ViewBinding gets names like settingIpView and exitLoginView. MyselftFragment_ViewBinding gets userLogoView and fuzhiView. Matching that scheme keeps the classes consistent. I base the names on the resource id rather than on the activity's own field names. Most of these views, tv_yhxy through exit_login, are click-only and have no activity field. rl_setting_ip is the only one here that is also cast into target.rlSettingIp. The resource id is the one name every entry has. The suffix also keeps rlSettingIpView apart from target.rlSettingIp.

I could have dropped the stored references and cleared listeners through the target's fields instead. That would not work for the click-only rows, because the activity never stores them. The comments already explain why: the binding keeps these views so unbind() can still reach them after the activity's field is cleared, and it detaches each listener because the listener captures the activity. So the fields stay and only their names change.

All three places have to stay in step for every field: the declaration, the assignment in the constructor, and the two statements in unbind(). I have to keep each new name paired with the right R.id in the constructor. Two rows have similar ids. rl_address is 7f090791 and rl_accountnumber is 7f090790, so a swap between them is easy. rl_nickname and rl_notice are the other case. I take each name from the R.id in its own findRequiredView call, not from the order of the hex values. The order in unbind() is unchanged. Since these are private fields of this class, no other code should refer to them. A quick search for the old hex names still makes sense before finishing.

Behaviour must not change. Same ids, same casts, same debounced listeners, same unbind sequence. The comment that debouncing is shared across all such listeners still holds. So does the statement that click-only views live only in the binding.

For testing, behaviour is what matters. Each of the fourteen views should trigger onViewClicked with its own view after binding. After unbind(), each of them should have no click listener, and calling unbind() a second time should still fail as it did before. A compile check will catch any name that was missed or misspelled between the declaration and its uses.